The callback parameter names in the YunShu retry callback are misleading. The error handler's string is called "exception" although it is only text shown in a toast. The success handler's string is called "strJson" though it is treated as a message for the user. The constructor's slot argument is a bare "i". The names should say what the values are, matching the other upload callbacks, with no change in behaviour.

Today YunShuRetryCallback takes the slot as a parameter named i and stores it in the index field. onError passes its "exception" string to super, toasts it, and then calls YunShuAttestationFragment.onUploadError with that index. onSuccess toasts "strJson", reads data.body().getData() (which may be null), and hands the map to onUploadSuccess with the index. The string in both handlers is probably a human-readable message from DialogCallback, not an exception or raw JSON, so I will rename both to msg. I will also rename the constructor parameter to index so it matches the field it sets. Because these are only parameter names, no caller or override signature is affected.

The same misleading names appear in the sibling callbacks: YunShuDialogCallback, BankCardCallback, ShenFenAttestationCallback, XingShiZhengAttestationCallback, JiaShiAttestationCallback, YunShuAttestationCallback and FaceHomeCallback. I will rename them there too. BankCardCallback's comment calls the toast "raw response text", so that comment needs correcting. Behaviour must not move. A test should check that onError toasts the given string and resets the correct slot, and that onSuccess passes a null map through unchanged along with that index.